In the terms-and-conditions fragment, the shared login view model and the analytics tracker are private, so tests and Java-side code cannot reach them. We want both reachable, so that tests can check what happens on resume, especially the step event sent on each return.

Right now `TAndCFragment` holds `viewModel` as a private `sharedViewModel()` delegate and `analyticsTracker` as a private `by inject()` delegate. `onResume` reads the tracker, sets `RegistrationProcesses.processEnded` to false, and sends a step event. Because both properties are private delegates, nothing outside the class can reach the tracker or the lazy wrapper that Koin resolves. The same is true of the view model.

For the view model, dropping `private` is enough: a public getter is all that is needed. For the tracker, I want to expose the `Lazy<AnalyticsTracker>` itself as a `@JvmField`. That keeps Koin resolution deferred until first use. It also gives Java and tests a plain final field whose value can be read without forcing the tracker to resolve. A public getter over the delegate would not allow that. `CoveredDriversChangeFragment` in this batch uses the same `Lazy` field pattern. Every place that reads the tracker now has to go through `.value`. `onResume` is one such place, and I still need to check the rest of the file for other reads. A test should confirm that each resume, including a return from a modal web page, resets `processEnded` and sends exactly one step event through the tracker.